The executor keeps its own expression-parsing utility, while a shared SDK already provides an ExpressionUtil. Having two implementations lets `${...}` substitution drift between the executor and other services. All executor code should resolve expressions through the single shared implementation.

This class imports ExpressionUtil from the executor's own core.util.parse package, next to its DAO domain imports and the SDK's BeanUtility, POJOUtils and TmModelUtil. Several other executor classes import the same local utility: the file-replace plugin, the doc/wiki handling class and the message job. The executor already depends on the com.lorrevo.sdk.beans.core package, so I point this import at com.lorrevo.sdk.beans.core.spring.ExpressionUtil. I keep the same simple class name so the call sites in the body stay as they are. I do this instead of adapting the local class, because one shared parser keeps every caller consistent.

The open risk is signature compatibility. New code calls ExpressionUtil.parse(String, Map), and the other calls in this class still need a look to confirm the SDK exposes matching static methods with the same behaviour for missing keys and unterminated `${`. All importers have to move together, and the local class probably goes away afterwards. A test should check that templates containing `${key}` resolve to the same strings as before, including keys that have no value.